In the shop screen's fragment and in the shop and milk grid adapters, the field for the top margin of each activity tag is named dp5. It actually holds 2dp or 3dp. The name misleads anyone reading or tuning the tag layout. It should describe its purpose and not a wrong size. Behavior must stay exactly the same.

In ShopFragment, the field dp5 is set in onActivityCreated from PxConvertUtil.dip2px(getActivity(), 2), so it holds 2dp in pixels. Its only visible use is as the top margin in params.setMargins(0, dp5, 0, 0), next to actSize, when the activity tag TextView is built. ShopAdapter uses the same pattern with 2dp. MilkOfGridAdapter uses it with 3dp. Those two adapters carry comments that apologise for the misleading name. Renaming the field fixes the cause, so the comments are no longer needed. Changing the value to 5dp would instead alter the layout, which is not wanted.

I am renaming the field to actMargin in all three classes, to match actSize. In the adapters I am cutting the comments down to a plain note of the dp value. The private field is probably referenced only in these spots, but I still need to check for any other use of dp5 in the fragment. Nothing about the behaviour changes. A check should confirm that the tag margins are still 2dp in the fragment and ShopAdapter and 3dp in MilkOfGridAdapter.